In the Attendance screen, tapping a row's down arrow should expand or collapse that same row's hidden details, such as time in and time out. Once the list is scrolled, it toggles the wrong row or does nothing. The arrow needs to work on its own row at any scroll position.

Right now the show_down click listener finds the panel to toggle with binding!!.recyclerView?.getChildAt(i), where i is the adapter position. getChildAt counts only the children currently attached to the RecyclerView, so its indexes follow what is on screen and not adapter positions. After a scroll, child i is some other row, or there is none at all, and the safe-call chain quietly toggles nothing. The listener is also attached through binding_data, and I'd rather not rely on that here. The fix is to scope both lookups to holder.itemView: find show_down on it to attach the listener, and find hide_show_lyt on it inside the click. Because each bound view then toggles its own panel, recycling no longer matters.

The test should scroll to the last of 15 rows and tap its arrow. The first tap should reveal that row's own time in and time out values. A second tap should hide them both again.